The WebDAV cross-transfer test builds its second target with about a dozen inline steps: a new FTP configuration, a login, then picking Inbox as the destination folder. The SMB cross-transfer test has the same block. I want each test to set up that FTP target in one readable step, so the two copies can't drift apart.

Right now WebDavCrossTransferTest does all of this inline. It calls newFtpConfiguration to capture the settings controller, logs in with FtpHosts.PASSWORD, and waits for the connection screen to finish. It cycles the settings screen with pause/resume, taps "Destination folder", and answers the folder browser by tapping "Inbox" and the FolderBrowserActivity command button. Then it destroys the settings screen. SmbCrossTransferTest repeats the same block, and FtpSendTest and browse repeat the login part. I'm putting the login part into newAccount in FtpHosts. It returns the settings controller, so callers like FtpSendTest can tear it down themselves. On top of that I'm adding newAccountInto for the folder pick.

Here the call becomes newAccountInto(main, ftp.port, "Inbox"). main is already an Activity, while the SMB test has to pass main.get(). The helper has to keep the same order as the inline code: settle, resume, wait for the folder text before tapping, and destroy settings at the end. The Premium ownership step after it stays where it is. No new test is needed. The cross-transfer test passing with Inbox still chosen as the FTP destination is the check.